When the quota detail list is opened from a selected row in the team quota statistics list, it shows too many records. Only the last condition, the row's quota types, is applied. The org restriction and the person restriction are dropped, so the list can show records for other people and other orgs. The detail list should show only records that match all three at once: the affiliated admin org, the selected person, and the quota types.

Before the detail list form opens, the code calls setFilter on the ListFilterParameter three times in a row. The first call sets the attfileid.affiliateadminorg filter, the second sets attfilebo.attperson.id, and the third sets qttype. setFilter is a setter, so each call replaces the filter stored before it rather than adding to it. Only the qttype filter reaches the opened list. That is why the list is not narrowed to the clicked person or the org.

The code suggests two fixes. One is to add each filter separately to a filter list, if the parameter offers one. The other is to build one QFilter with and() and set it once. I prefer the single combined filter. It keeps one of the setFilter calls that are already there, and it makes the AND meaning plain. I'll add a short comment saying why the three are combined, so nobody splits them back into separate calls. The values stay the same: customParams' affiliateadminorg, the person ids from attFilePersonIdMap keyed by the selected row's primary key, and qtTypeSet. If the person lookup returns null for a row, that still needs a look. A test should open the detail list from one row and check that only that person's rows, within the org and the quota types, are listed.